Date axis labels come out wrong when the configured custom format is a NumberFormat: the fallback path hands the date straight to that number formatter. For dates, such a format should be ignored, and the label should use the default time or date format.

The date branch of AxisLabelFormatter handles the typed format kinds in earlier branches; the last one shown fills formatArgs with scratchDate for a messageFormat. The final else catches whatever is left. If customFormat is non-null there, it is applied directly to scratchDate. That else is also reached when the custom format is a NumberFormat, because number formats are not used for dates. So a NumberFormat ends up formatting a Date object, which gives a meaningless label or probably throws. The fix is to skip customFormat in that fallback when numberFormat is set. Then showTimeOfDay chooses between TIME_FORMAT and DATE_FORMAT, as it already does when there is no custom format.

I keep the single ternary rather than adding another branch in front of it. This leaves untyped Formats working as before. I also update the comment so it lists the NumberFormat case. I am assuming numberFormat is the typed alias of customFormat when it is a NumberFormat, and that still needs a check. A test should format a date axis with a NumberFormat and expect the default time label for sub-day units and the default date label otherwise. A second test should confirm that an untyped custom Format still applies.